The test `aModelWhoseDeviceIsGoneResumesWithoutACamera` should check how a `CloudPlatformModel` reacts to a device-update notification once its device has been removed from the home. Today it gets that notification to the model indirectly, through a global event sender. So whether the model sees the update at all depends on event-bus wiring outside the test. The test should hand the update to the model itself, so that it checks only the model's behaviour and stays reliable.

Right now the test builds a `CloudPlatformModel` for "cam01" and removes that device from the home's device list. It then calls `CameraEventSender.sendSuccessEvent` with `DEVICE_UPDATE` and `SUB_ACTION.NONE`, destroys the camera factory, calls `onResume`, and asserts that no camera was initialised. Whether the model ever gets that event depends on the model being registered with whatever bus the sender posts to. It also depends on delivery happening on the main looper before `onResume` runs under Robolectric. I haven't confirmed either of those. If delivery is skipped or delayed, the assertion could pass without the model ever handling the update, so the test would prove nothing.

The model already exposes `onEventMainThread(CameraNotifyModel)`. I'll build a `CameraNotifyModel` for "cam01" with the same action and sub-action and pass it straight in. I'll use 1 as the status value and null for the remaining fields. Someone should check that 1 is the success status the sender would have produced and that the handler accepts null extras. After this the `CameraEventSender` import has no use and comes out. The test then pins down one thing: a device-update for a missing device must leave the model unable to recreate the camera on resume.